When a user blocks or unblocks the app's notifications in system Settings, the app can take up to 30 seconds to notice. Until then, screens keep telling the user that their notifications will or won't show based on stale information. The app also wakes up every 30 seconds for as long as the watcher runs, even though nothing has changed. The notification-enabled state should update as soon as the system reports a change and stay idle otherwise. Screens that read the enabled state should not need to change.

Today `NotificationWatcher.watch` loops forever. On each pass it reads `NotificationManagerCompat.areNotificationsEnabled()` into `mutableEnabled` and then delays `POLL_MS`, which is 30 seconds. MainActivity launches it once on its scope and keeps the `job`. So a change in Settings shows up late, and the coroutine runs on a timer even when the state is steady. Android already sends `NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED` when the app's notices are blocked or unblocked, so polling isn't needed to learn about that.

I'll keep `enabled` as the same `StateFlow` and keep `watch()` as a suspend function that runs until it is cancelled. That way the caller's launch and the job handling stay as they are. Inside `watch()`, I read the current value once. That covers anything that changed between construction and launch. Then I register a receiver that simply re-reads `areEnabled()` instead of trusting the intent extras, so the value always matches what NotificationManagerCompat reports. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platforms require for runtime receivers. After that, `watch()` suspends in `awaitCancellation()` and unregisters in `finally`, so cancelling the job cleans up the receiver. `POLL_MS` goes away; callers that reference it probably need a look.

Some cases this may not cover. I'm not sure that broadcast is sent for the app's own global switch on every API level, or that it is delivered to a not-exported runtime receiver. Per-channel blocking is also not covered by this action. That needs checking on the minimum supported version. A test should pin down that the initial value is read, that a delivered broadcast updates `enabled`, and that cancelling the job unregisters the receiver.